Several Robolectric UI tests each carry their own private copies of the same small helpers. One waits until a list shows a given row count and then returns that count. Another reads the text of a TextView found by id. A third hands a picker screen's result back to the screen that started it. These copies have drifted into slightly different inline forms across the sales-order, return-order, fund-flow and quick-order tests. The tests should share one set of these helpers so they read the same way and a fix to the waiting logic only has to be made once.

Right now SalesOrderListTest defines a private static rows(ListView, int). It calls Looping.until with a predicate comparing the adapter count to n, then returns getCount(). ReturnOrderListTest has an identical copy. ManagerFundFlowTest has a private text(View, int) that casts findViewById to TextView and returns its text as a string. The sales and return tests repeat that cast inline when they look for the "Lucky Convenience" customer row. QuickOrderTest keeps a private returnResult. It asserts that the picked activity is finishing, feeds its result code and intent to the caller through shadowOf(caller).receiveResult, and then loops once. It also reads TextViews by hand. The duplication is the problem. Each file works, but they all restate the same patterns.

Jobs is the obvious home for these helpers, since every one of these tests already calls Jobs.signIn, Jobs.next and Jobs.started. I'm moving rows and text there as statics with the same behaviour, so every call site becomes a plain Jobs.rows or Jobs.text. Text is called both with a list row view and with an activity in QuickOrderTest, e.g. text(quick, R.id.yjxd_xzkh_tv). So Jobs probably needs an overload for Activity as well as one for View. The fund-flow test already passes a decor view, which the View form covers. For the result hand-off I'm adding Jobs.result(caller, picked). It drops the request Intent argument, so the caller no longer has to keep what Jobs.started returned. That is why the local toCustomers, toPicker and toScanner variables can go. result will need to recover the request on its own, probably as the last started intent of the caller, and I need to check that this is still available after Jobs.next has run.

I'm keeping rows' contract exactly as it is. It returns the actual count after waiting, even if the wait times out, so assertEquals still reports the real number on failure. Returning a boolean would hide that. I'm also keeping the isFinishing assertion inside result, so a picker that never finishes still fails loudly.

Beyond the moves, the now-unused imports need cleaning up. That means FgGldhd in the sales test, TextView in the fund-flow test and Activity in the quick-order test. The sales test still uses TextView for the name check, so that import stays there. Other tests not in this set likely have similar copies and should be switched too.

The tests themselves are the check. The same assertions must still pass: 10 rows, then 12 after footer refresh, 1 for the second tab, and the Lucky Convenience filter down to 1 row. The quick-order flow must still end with "6" in gl_num. If any test changes result, the shared helpers have changed behaviour.